The sash form constructors in FlatSumCostComposite, and in several other panels and dialogs, take bare style numbers such as 1536 and 131328. A reader cannot tell the orientation from these. The style should be written with named SWT constants so the layout intent is clear, and the on-screen behaviour should stay exactly as it is.

Today FlatSumCostComposite builds its outer HSimpleSashForm with style 1536 and the bottom one with 131328. I need to know which SWT bits make up each number. 1536 is SWT.DOWN (1024) plus SWT.VERTICAL (512). 131328 is SWT.RIGHT (131072) plus SWT.HORIZONTAL (256). So the top/bottom split is vertical and the bottom fee/SCHZ split is horizontal, which agrees with the existing comments. Neither number is wrong; each is just unreadable.

I'll write each value as an OR of the matching constants, keeping the DOWN and RIGHT bits as well as the orientation bit. HSimpleSashForm may read those bits somewhere, so the resulting ints must stay identical and no behaviour can shift. SWT is already imported here, since SWT.NONE is used. The same literals appear in sibling classes: 1536, 16640 (LEFT plus HORIZONTAL), 1024 | VERTICAL and 16384 | HORIZONTAL. I'll convert those too, and change the -1 heights in GridData to SWT.DEFAULT. A test only needs to confirm that each new expression equals its old literal.